The patient age shown in the search treatment results is wrong for anyone whose birthday hasn't come yet this year. For example, someone born on 1990-12-31 shows as 34岁 on 2024-06-01 instead of 33岁. The displayed age should be the person's real completed age, because staff read it when identifying patients.

Right now, when a birthday is set, the age shown before the address is just the current calendar year minus the birth year, followed by "岁   ". That only uses the year. So anyone whose birthday is later in the year than today shows one year too old until their birthday arrives. I'll keep the same text format and calendar-year base. Then I'll subtract one when today's month and day come before the birth month and day. I'll encode each as month times 100 plus day and compare with a strict less-than, so on the birthday itself the new age already counts. I could have compared the two fields one after the other instead. The single combined comparison is shorter and just as correct, because a day of the month is always below 100.

I'll also rewrite the comment with the 1990-12-31 example. A test should check the day before the birthday, the birthday itself, and a birthday that has already passed. It should also try 29 February against a non-leap current year. There, 1 March counts as past the birthday and 28 February does not.